UserData, like the shop code, uses bare numbers for its protocol and analytics values. It sends request id 2 for user data, treats -1 as "no req_id", and logs analytics event type 5 for the user id. Readers have to guess what these mean, and they are easy to mistype or drift apart between classes. Give these values shared, named definitions and use them here, without changing how requests are sent or how responses are handled.

Right now `reload()` builds a request with the literal id 2, and `handleHttpResponse` reads `req_id` with a default of -1 and processes only case 2. A missing or unexpected id falls through the switch and the response is dropped silently. After processing, `Analytics.log(5, userId, null)` records the user id. The shop screen and shop item button use the same kind of literals: 2 for shop items, -1 as the missing-id fallback, and analytics codes 4, 22 and 6.

I'll reference named constants on a shared `Api` class (`REQ_DATA`, `REQ_UNDEFINED`) and on `Analytics` (`TYPE_USER_ID`). The request id and the switch case must stay the same value, so both should use one constant and not two literals that happen to match. I considered a private constant inside UserData, but ShopScreen needs the same request id and fallback. The `Api` constants have to be compile-time int constants so they can serve as case labels.

The values must not change: `REQ_DATA` should equal 2, `REQ_UNDEFINED` -1 and `TYPE_USER_ID` 5, or the server and analytics data will no longer line up. The comments that mention "2" should refer to the name. A test should check that the constants hold those values, that a response with the matching req_id reaches `processResponse`, and that one without req_id is still ignored.